The HTTP input context keeps its "state changed" flag in a field named m_bActive. The name suggests the context is live rather than that its state has changed. Readers can misread what isStateChanged and setNonStateChanged track. The name should match its meaning, and small redundant bits of code should be cleaned up.

In DefaultHttpInputContext the boolean m_bActive starts out true, isStateChanged returns it, and setNonStateChanged clears it. Nothing about it means "active", so the name misleads anyone who reads it or subclasses the class. The field is protected, so a subclass elsewhere may still use m_bActive and would need updating. I'll rename it to m_bStateChanged and keep the initial value true and both methods' behaviour exactly as they are. I'm not adding a separate flag, because that would only duplicate state. I will also grep the project for other users of the old name.

While I'm here, the debug dump casts getParam(szName) to String[]. That cast looks redundant if getParam already returns String[], which I should confirm before dropping it. Similar tidying happens elsewhere, such as writing a plain String return type. Tests should only confirm that isStateChanged is true on a fresh context and false after setNonStateChanged.